In the list video player screen, every time the TextureView's surface texture becomes available, a new Surface is created to wrap it, and the earlier one is never released. The wrappers leak as rows are scrolled and reattached. Each Surface should be released once it is replaced, so native surface resources don't pile up.

Right now onSurfaceTextureAvailable declares a local variable named mSurface. It builds a new Surface from the incoming SurfaceTexture, hands it to mListPlayer through setSurface, and calls redraw. Because the variable is local, nothing keeps a reference once the callback returns, so the previous Surface can't be released when the next texture arrives. The local name also looks like a field, which hides the problem. My fix is to make it a real field on the activity. When a new texture shows up and a Surface already exists, I release the old one, then create the replacement and give it to the player.

Surfaces are still created even when mListPlayer is null, so holding the reference matters in that case too. I release the old Surface before creating the new one and passing it to setSurface. I still need to check whether the destroy callback or activity teardown should also release the field and null it. A test should fire onSurfaceTextureAvailable twice and verify that the first Surface is released while the second stays attached to the player.